The premium services detail screen comes back blank after it is recreated, for example after a rotation or after returning from the background. Its items, extra section, image and title are sent to the view only once, and a recreated view never gets them again. Users should see the same content after recreation as before, without the screen reloading or showing nothing.

Today every command on PremiumServicesDetailView is annotated with SkipStrategy. A call made while no view is attached is dropped, and nothing is replayed when a new view attaches. For one-off actions like navigation or toasts that is what we want. For setItems, setExtra, setImage and setTitle it is wrong: they describe the screen's persistent content, so a recreated view starts empty. I am switching those four to AddToEndSingleStrategy. It keeps only the latest call of each command in the view state and replays it on attach, so repeated updates do not pile up. AddToEndStrategy would replay every historical call, which is pointless for content that is replaced each time. Re-calling the setters from the presenter on attach would duplicate what Moxy's view state already does. The remaining commands stay on SkipStrategy, and the interface's doc comment has to be updated so it no longer claims everything is skipped.

The four content commands have different method names, so each keeps its own latest call. One edge case: setExtra replays with its subHeader, so the extras section reappears along with its header. The view implementation probably needs a look to confirm these setters can run again on a fresh view without side effects. A test should attach a view, call the content setters, detach, attach a new view, and check that it receives the last items, extra, image and title. It should also check that the skipped commands are not replayed.